The pay detail screen's error handling is out of step with the network callback's current error stages. No-network and connection failures are handled in two near-identical places, and a data-error stage has no handler here. On first load, server errors should show the network retry screen, and malformed data should show the server-error screen, as other screens now do.

Today PayDetailHandler overrides onNetworkUnavailable and onConnectionError. Both show the same first-load retry screen (2130837609 with string 2131230897) when getRequestFlag() is 1. Otherwise the first passes down to the second. onServerError shows the 2130837606/2131230896 screen. The sibling handlers (DetailsHandler, TaskHandler, SignCalendarTask, QuesHomeRequestCallback) are all moving to the same chain: onNetworkError, then onServerError, then onDataError. So NetworkCallback probably now exposes those stages, and this handler's @Override methods have to match them.

I'll fold the two duplicate methods into one onNetworkError, keeping its existing fall-through. onServerError will show the network retry screen on flag 1 and otherwise call onDataError. onDataError takes over the old server-error screen and the old fall-through. I won't add separate drawables, because the other handlers map the stages the same way. I still need to check the base class and any callers of the old method names. A test should pin down the screen each stage shows when the flag is 1, and that any other flag reaches the milder ending rather than a retry page.